The two-argument suspend block interface is still named `gy0`. That name says nothing about what it is, so `SuspendableTask`'s `scope` and `runSuspending` parameters, and the coroutine classes built on it, are hard to read and follow. Rename the type to something descriptive, consistently across the codebase.

In `SuspendableTask`, both the `scope` constructor property and the `block` parameter of `runSuspending` are typed as `gy0`. Many coroutine classes implement `gy0` next to `v43(2, completion)` or `pj2(2, completion)`. The arity of 2 passed to those base classes suggests the interface is a two-argument lambda shape, so I'm calling it `Lambda2`. Every coroutine class and every Compose lambda holder such as `BodyContentLambda` implements it, which makes a name that describes its shape a better fit than one tied to any single use.

This is a pure rename. `runSuspending` keeps its continuation logic unchanged, including the `Int.MIN_VALUE` flag check on `r02`. The interface declaration itself and every implementer and field type have to change together. Otherwise the build breaks. Any leftover `gy0` reference still needs a project-wide search.

I'm also renaming a few nearby helpers, such as `i30` to `SpacerHolder`. No behaviour changes, so a successful compile plus the existing tests should be enough.